When writing the downloaded blacklist keyword file fails with an IOException, the updater still stores the new version and notifies observers as if the update succeeded. The stored version should stay as it was and observers should not be told, so a later update retries.

Right now the updater parses "version" from the response map and writes it into ConfigStorage.getPrefs() before it touches the keyword file. If recreating or copying into the file at configstorage.getFilePath() throws an IOException, the catch only prints the stack trace and execution falls through. The new version and cacheTime are already saved, and observers are notified even though the file holds stale or partial content. Because the stored version now matches the server's, the next check probably treats the config as current and never rewrites the file.

I'll record ConfigStorage.getVersion() before overwriting the version. In the catch I'll put that value back and return before notification. This is simpler than moving the version write after the file write, and it leaves the cacheTime handling alone; the saved cacheTime still stays. The code comment needs to say the new behaviour. A test should force an IOException during the file write, then check that the stored version equals the earlier value and that no observer is called.